In HomeJobsTest, a snackbar shown in one test stays registered with Material's shared SnackbarManager after that test ends. The next test's snackbar can then fail to appear, and its text lookup returns null. Each test should see its own snackbar no matter what order the tests run in.

The helper that reads snackbar text idles the main looper. It then finds `snackbar_text` in the activity's decor view and returns its text, or null. The snackbar it shows stays current in Material's SnackbarManager, which is a process-wide singleton. It is probably not reset between Robolectric tests. So when the next test in the same JVM calls show(), the manager still believes an earlier snackbar is on screen. The new one waits in the queue and never reaches the view hierarchy, and the lookup returns null.

I could reset the singleton through reflection, since the file already imports Field. That would mean relying on private Material internals. A simpler fix is to let the snackbar time out naturally. After finding the text view, the helper advances the main looper's clock with idleFor by five seconds. That is longer than a long snackbar duration, so the manager dismisses the snackbar and frees its slot. The text view is found before the timeout, so assertions stay the same. A test should show snackbars in two consecutive tests and check that both texts are found.